The elevator animation in the equipment header sometimes skips a direction. When a new up or down move arrives while an earlier one is still playing, it can be dropped and never shown. Every direction should play, in the order it arrives.

When the elevator LottieAnimationView is idle, the handler calls playDownAnimation or playUpAnimation right away and never puts the direction into animationQueue. Only directions that arrive mid-animation are stored. The onAnimationEnd handler treats the head of animationQueue as the animation that just finished and drops it. So with an idle UP followed by a DOWN during that animation, the queue holds only DOWN. When UP ends, the DOWN entry is probably dropped as if it had already played, and it never runs.

I could teach onAnimationEnd to tell whether the head was really played. It is simpler to keep one rule instead: the head of the queue is always the animation on screen. So the idle path also adds the direction to the queue before playing it. The early return when view is null stays as it is. I still need to check that onAnimationEnd and any other consumer of the queue fit this rule, so nothing plays twice.

A test should cover an idle UP followed by a DOWN sent mid-animation. Both should play in order, and the queue should end empty. A single idle direction should play once and leave the queue empty after it ends.